The older checkout view model in app.payment is named OrderStateMapping. The name describes one companion helper, not what the class does: it reserves the saved item as a v7 order and aborts it. The name misleads anyone reading the payment dialog or dependency wiring. The class should be renamed to reflect its role, and every reference should be updated to match.

Today PaymentDialogFragment gets its orderViewModel via viewModels() typed as OrderStateMapping, and exposes it through orderViewModel(). SwitchingProvider builds the same class at index 17 with the checkout repository of the shared holder. CreateOrderCoroutine and AbortOrderCoroutine2 take it as their view model, and the class's own KDoc calls it "the older checkout view model". The name OrderStateMapping only matches its companion's applyOrderState. I'm renaming the class to OrderReservationViewModel rather than just documenting it, because every caller has to spell the type out. The abort coroutine gets the clearer name AbortReservedOrderCoroutine at the same time.

This is a pure rename, so behaviour should not move. In this fragment only the import, the property type and the accessor's return type change. Elsewhere the SwitchingProvider branch, the VIEW_MODEL_KEYS entry (its key string "x4.J" must stay the same so the stored lookup still resolves), CreateOrderCoroutine's call to applyOrderState, and CheckoutViewModelTest's constructions all need the new name. The existing tests that create an order through CreateOrderCoroutine and check the failure path should pass unchanged. That is the check I'd rely on.